The shared command objects in the password manager have names that do not read consistently across screens. The okay, exit, add-entry, edit and licence commands should get clearer, uniform names. Every screen must keep showing and handling the same commands as it does today.

Today SetPasswordForm adds PasswordManager.okCommand, plus exitCommand when returnScreen is null or backCommand otherwise. In commandAction it tests the command by reference. The exit command calls manager.quit(), back returns, and ok reads passwordField and confirmField. The same shared constants appear in EntryDetailForm, ContentList and EditEntryForm. So I am renaming the fields at their declaration in PasswordManager: ok becomes enter, exit becomes quit, addEntry becomes add, edit becomes update, and license becomes viewLicense. I am not adding aliases, because keeping both names around would let old and new spellings mix. Other classes probably use these fields too, and each one still needs a look.

Because every handler compares by identity, behaviour holds as long as each addCommand call and its matching check use the same renamed field. That includes both branches of the returnScreen ternary here. The split stays as it is, with ContentList calling manager.bye() and this form calling manager.quit(). A test should build the form with and without a returnScreen and check which commands are present. It should then confirm that quit, back and enter each still reach the right branch.